The following-user item list test only checks which product names appear. It never checks the layout. If the list ended up behind the toolbar, or either view collapsed to zero height, the test would still pass. Add a check that the toolbar is visible and the product list sits fully below it.

Right now FollowingUserItemListActivityTest waits until the expected product titles show up in the decor view. It then confirms that "刺繍のがま口" is absent. That covers data filtering but not placement. A layout regression, such as a CoordinatorLayout missing its scrolling behavior, would leave the texts findable while the list slides under the toolbar. The same kind of check is going into RecommendItemListActivityTest, so I'm applying one approach to both screens.

I'll look up R.id.toolbar and R.id.activity_following_user_card_products with requireViewById, so a renamed ID fails loudly instead of returning null. I'll compare window-relative tops using getLocationInWindow. Using that rather than view.top matters because the two views probably have different parents. The assertion requires both heights to be positive. That rules out the trivial pass where a zero-height toolbar or list satisfies the ordering. It also requires the list's top to be at least the toolbar's top plus its height, which allows them to touch exactly. The check runs after the wait, once layout has settled.